When a caller opens the app feedback screen without passing a web app URL, the literal "SETTINGS" is forwarded as if it were a URL. The feedback screen needs to get "no URL" instead, so feedback opened from anywhere doesn't carry a bogus address.

Right now actionGlobalAppFeedback in RemoteDocumentListFragmentDirections defaults webAppUrl to "SETTINGS" and passes it straight to NavGraphDirections.actionGlobalAppFeedback. Every caller that omits the argument therefore sends a non-URL sentinel, and the feedback screen can't tell "no page" apart from a real value. Making webAppUrl nullable would mean changing the navigation argument type for every caller. Instead I'm keeping it a non-null String and changing the default to an empty string, which the feedback screen reads as no URL. I'll update the KDoc to match.

The same default is repeated across many Directions classes, including MeterEntryDetail, NotificationsInbox, ServiceEntryDetail, Browse, Contacts, ImageViewer and others. Each one needs the same edit, or the behaviour will depend on which screen opened feedback. The nav graph's own default and the screen's handling of an empty string probably need a look too. A test should check that calling the function with only navigationSourceKey, including null, yields "" for webAppUrl, and that an explicit URL is still passed through unchanged.